The duration-task status actions (cancelling with a reason, and the other actions that take a task id plus text) are still launched from the Java status reporter through the old continuation class. They should run through the Kotlin task job that already handles id-and-text actions by kind, so all of these actions go through one place. Each action must keep its kind code, its text, and the current skip-while-loading behaviour.

In TaskStatusReporter, three branches check whether the view model's uiState reports isLoading. If it does not, they launch a coroutine in the viewModelScope, building a TaskActionContinuation from the owner, the task id, the text, a null continuation and a kind code: 5, 0 and 2. In the branch that uses kind 2, blank input becomes a null reason first. After the launch check, every branch sets the loading state to false. The branch that clears the error text does so even when the launch was skipped. TaskProofJob is the Kotlin suspend (CoroutineScope) -> Unit that runs an action chosen by its kind, with 0 meaning cancel with a reason. Its primary constructor takes no continuation, so the Java call sites cannot switch to it as they are written.

The smallest fix is a secondary constructor on TaskProofJob that takes the same five arguments, ignores the always-null continuation, and delegates. Each call site then only changes the class name. Reordering the Java arguments at every call would be easy to get wrong and gains nothing. I keep kinds 5, 0 and 2 exactly as they are. I should still check that TaskProofJob's when handles 5 and 2 the way TaskActionContinuation did. The isLoading guard, the setLoading(false) and the error clearing stay as they are. A test should cover three things: each branch launches TaskProofJob with the right kind and text, a blank reason arrives as null, and nothing is launched while isLoading is true.